This class is full of casts that do nothing: values that already have the target type are cast to it anyway. Examples are the new field value in the field-update switch, the field number and index file passed to the selection call, and the literal record counts passed to the index reads. These casts clutter code that is already hard to read, and they trigger redundant-cast warnings from the compiler and the IDE. I want them gone from these spots without any change in behaviour. The class should still compile to the same calls and store the same values.

In the field-update switch, every case from 2 to 10 casts neuwert to String. It then assigns the result to adrType or fileMode, or passes it through ebusmain.__dalpha, and stores it in old_value5[field_nr]. The selection call into ebusmain.__sel casts fieldnr to int and I_ADRFIND to EbusIndexFile. Two index reads, on I_HADR1 and I_ADRFIND, pass the literal 1 as (int) 1. All of these casts only say again what the compiler already knows. The warnings they cause hide the warnings that matter in a file this large.

The cleanup only works if each cast really is an identity conversion, so I check the declarations first and do not assume. neuwert has to be declared as String in this method. If it were Object, dropping the cast would break the build rather than change behaviour. fieldnr has to be an int. If it is a long, removing (int) would fail to compile against an int parameter, or worse, pick a different overload. I_ADRFIND has to be declared as EbusIndexFile itself, or the call has to accept its declared type. The (int) 1 cases are plainly redundant, because an integer literal is already an int.

Overload resolution is the one way a harmless-looking cast removal can change behaviour quietly. If ebusmain.__sel or the index read methods are overloaded, a cast to a narrower type could be choosing which version runs. I need to look at the candidate signatures for __sel and read and confirm that the same method resolves with and without the cast. If only one signature matches, there is nothing to worry about.

Some casts look similar but are not redundant, and I leave them alone. (int) selectDefault in the same __sel call stays, because I have no reason to think selectDefault is already an int. The (Long) casts on I_HADR0.value(...) and I_HOTEL.value(...) followed by longValue() also stay. value() probably returns a general type, so those casts do real work. I am not trying to tidy every cast in the file, only the ones I have confirmed are identities. The scope stays small and easy to review.

Nothing else in the class has to change. The values stored in old_value5, the arguments handed to __sel, and the record positions and counts passed to read are the same expressions as before, minus the no-op conversions. The comments around the __sel call describe how selectCode and selectResult relate and which result leads to the gotoMaske branch. They stay accurate, because that arithmetic and the condition on selectCode are untouched. No callers or other files depend on how these expressions are written inside the method.

Since this is meant to change nothing, the main check is that the project still compiles cleanly, and that the redundant-cast warnings at these spots disappear without new ones appearing. If there is a test around field updates, it should pin down that setting fields 2 through 7, 9 and 10 still stores the expected string in adrType or fileMode and in old_value5. Field 8 should still store the __dalpha-processed value in mainprog.suche1. For the selection path, a test or manual check should confirm that selectResult still equals the raw __sel result, and that only a -999 result takes the branch that sets gotoMaske.